When a user submits a new post on the create-post screen, saving it runs a network request on the UI thread. The interface freezes until the request finishes, and this only works because a permissive StrictMode policy is set. Saving should happen without blocking the UI. The app should still go back to the bulletin board afterwards, and the error alert should still show if the server reports a problem.

Today the submit button's onClick reads boxTitolo and boxTesto into titolo and testo, calls aggiungiPost directly, and then starts the Bacheca activity. aggiungiPost makes a network call, so the UI thread blocks for its whole duration. The StrictMode.ThreadPolicy with permitAll is set in onCreate, and its comment says this policy is what keeps aggiungiPost from failing with NetworkOnMainThreadException. Inside aggiungiPost, when the returned errore is not "null", it calls Alerts.ImpossibileEseguireRichiesta(this), which touches UI.

I'll read the fields on the UI thread as now, then start a plain Thread that calls aggiungiPost. When it returns, that thread uses runOnUiThread to start Bacheca. This keeps navigation after the save, as before. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest change and fits the synchronous shape of aggiungiPost. Because aggiungiPost now runs off the main thread, the error alert also has to go through runOnUiThread. Its context must become CreaPostBacheca.this, because inside the Runnable `this` no longer means the activity.

I am not removing the StrictMode policy. getIdCondominio also makes a request on the UI thread, so I'll reword the comment to name that call and note that aggiungiPost now runs in the background. One edge case: if an error occurs, the alert is posted, and then navigation to Bacheca still happens right after. That ordering is the same as today. A test should check that the submit button returns immediately, that Bacheca opens after the save finishes, and that a server error shows the alert without crashing.